The four sides in GameCanvas are held in fields named boardA, boardB, boardC and blueLight. None of these names says which colour it is, and one of them follows a different pattern from the other three. The tests must carry comments such as "blue's cell n + 26 is red's cell n" and depend on the reader knowing that boardA is red. These fields should be named after the colour each side plays, so that code and tests read plainly. The behaviour of the game must stay exactly the same.

GameCanvas declares Player2 boardA, boardB, boardC and a separate blueLight. The constructor creates boardA and blueLight. renderState draws them and sets winners and positions from firstSlots and rightValues. boardA is red: NewGameTest expects its pieces at home at (57, 154), it holds the first chance, and PlayTest's helpers redMay and rollRed check boardA.getChance(). blueLight is blue, at home at (138, 35). In the three-player game, boardB has its home at (40, 55) and boardC at (162, 135). PlayTest's rule test gives yellow a 3 so it "cannot leave home", and it checks boardB.getPosition(), so boardB is yellow. That leaves green for boardC. Each field name misleads about which side it holds.

My plan is a pure rename: redPlayer, yellowPlayer, greenPlayer, bluePlayer. I am keeping the four separate fields and not folding them into an array indexed by side. renderState's comments describe checks that run in a fixed order, and that order breaks ties. Rewriting those checks as a loop would risk changing who gets which position. An array would also touch far more of the canvas than a naming fix needs. The field types and their package-level visibility stay as they are, because the tests reach them directly from the same package.

The canvas has to change everywhere these fields are used. That includes the declarations, the constructor, every case in renderState that calls setWinner, setPosition and drawFigure, and probably the save/load and turn-passing code, which I still need to search for. Leaving a single old name anywhere would fail to compile, so the compiler will catch missed uses. The harder risk is pairing a field with the wrong colour. I'll confirm the yellow/green assignment against the home coordinates in NewGameTest before renaming boardB and boardC.

The tests follow the same pattern. PlayTest uses boardA and blueLight throughout: in redMay, in rollRed, when picking pieces to place with put, and in the assertions about home squares and finishing order. It uses boardB once, for yellow's final position. SaveLoadTest uses boardA and blueLight to plant piece steps before saving and to check them after loading. NewGameTest uses all four names when checking home squares and who holds the chance. Every test reference is replaced one for one. No test changes its coordinates, counts or expected values.

There are some edge cases to watch. NewGameTest allows yellowPlayer and greenPlayer to be null in the one-player game, because the constructor only creates red and blue. The rename must not start constructing them there. I should also check whether any saved-record keys or strings embed the old field names. If they do, renaming them would break loading of existing saves, so those strings should stay as they are. Comments in renderState that mention the sides by letter, such as "A, D, B, C", probably still need a look so they match the new names.

The existing suite is the specification here. NewGameTest pins each colour's home square and the starting chance. PlayTest pins captures, safe cells, the three-sixes rule and the finishing order (red 1, blue 2, yellow 0). SaveLoadTest pins the save/load round trip. If all of these pass unchanged apart from the names, the rename preserved behaviour. No new test is needed. The mapping from colour to field is itself checked by the home-square assertions.